The DB cache homes keep a plain HashMap, `oDB`, of dependent homes that must be cleared or notified when this cache changes. Concurrent threads can register a listener while another thread notifies or marks caches dirty. That can throw ConcurrentModificationException or drop or corrupt entries. Registration, notification and dirty-marking need to work correctly under concurrent access, across all generated cache homes.

Right now `notifyDBClearListeners` walks `oDB.keySet()` and calls `dbCacheChanged` on each listener. Only after the loop does it call `oDB.clear()`. The dirty-marking path also iterates `oDB.values()` directly. Neither path is guarded, so a registration arriving from another thread during the loop breaks the iterator. A registration landing between the loop and the clear is silently lost. Wrapping `oDB` with `Collections.synchronizedMap` covers the single put/get calls but not iteration, which still needs the map's monitor.

I don't want to hold the lock while calling out to listeners, because `dbCacheChanged` may reach into other homes and deadlock. So inside `synchronized (oDB)` I take a HashMap copy and clear the original in one step. Then I notify from the copy outside the lock. For dirty-marking I snapshot the values into an ArrayList and iterate that. A listener registered during notification now survives for the next round instead of being wiped. The same edit is needed in every sibling cache home. A test should register from one thread while another notifies repeatedly. It should show no exception, and that each listener is notified at most once per clear.